The activity binding module for the text-modify screen is written against annotations and types with short, unclear names. They do not say which are the module, the subcomponent, its builder, the binding, the map entry or the key. The same holds for the sibling activity binding modules. Anyone reading this file cannot tell how the screen gets its injector, and comments that point at those names explain nothing. I want the module written in plain, standard Dagger and dagger.android terms, with the same bindings as today, so it can be read and maintained.

Today ActivityBindingModule_TextModifyActivity is annotated with h_2, which lists the nested TextModifyActivitySubcomponent as a subcomponent. That interface carries k_2 and ActivityScoped and extends cc.d_2 of TextModifyActivity. Its nested abstract Builder carries k_2.a_2 and extends cc.d_2.a_2. The abstract bindAndroidInjectorFactory method carries bc.a_2, d_2 and cc.a_2(TextModifyActivity.class), and returns cc.d_2.b_2 of something extending Activity. Each of these can only be read from its role. The one that takes subcomponents is the module, and the one on the interface is the subcomponent. The binding method is an abstract bind of a builder into a map keyed by activity class.

I plan to map each of them to its real name. h_2 becomes Module, k_2 becomes Subcomponent, and k_2.a_2 becomes Subcomponent.Builder. bc.a_2 becomes Binds, d_2 becomes IntoMap and cc.a_2 becomes ActivityKey. cc.d_2 becomes AndroidInjector, with its Builder and Factory. The imports change to match. The comment that speaks of the "cc.a_2 key" should say ActivityKey. I could fold the whole module into a single ContributesAndroidInjector method, but that changes its shape and relies on a generated name. A one-to-one rename keeps the subcomponent, the Builder and the scope exactly as they are.

ActivityScoped stays on the interface. The generic argument, the Builder's generic and the key class must all stay TextModifyActivity. The sibling modules have the same pattern and need the same rename, or the graph will use two vocabularies. These include UserBigPhotoActivity, SplashActivity, WebViewActivity, WithdrawMoneyActivity and TodayNewProductActivity. A test should check that the component graph still compiles. It should also check that the injector map has an entry for TextModifyActivity, and that injecting that activity still works.